The hidden-video fragment opens its "MySharedPref" preferences with the bare literal 0, and a comment has to explain that 0 means private mode. Readers should be able to see the access mode in the call itself, the same way as the two hidden-video adapters.

Right now onCreateView in AD_HideVideoFragment calls getSharedPreferences("MySharedPref", 0). The comment above it starts by saying that mode 0 is MODE_PRIVATE, which is only needed because the number says nothing by itself. The value is correct. The problem is readability, and consistency with the related adapters, where I'm switching the same call to the named constant.

I'll pass Context.MODE_PRIVATE instead of 0. It is the same integer, so the preference file and the stored "viewtype" value are read exactly as before. The layout choice stays the same: 1 gives one column, and any other value gives three. With the constant in the call, the first sentence of the comment is redundant, so I'll trim it and keep the part about "viewtype". The class needs android.content.Context imported, so I should check for that import or add it. Nothing changes at runtime, so a test only needs to confirm that the grid still picks its column count from the stored "viewtype" value.